The API request classes still pass the app's own HttpResponse wrapper into their response handlers. Now that requests run on OkHttp, the overrides in this class and its sibling request classes should take OkHttp's Response directly, so that they keep matching the shared base class.

NoticeUuidFetcher overrides handleResponse from AuthenticatedApiRequest and takes an app.http.HttpResponse. Its comment says that only a 200 reaches the superclass handling and that a 400 maps to INPUT_VALIDATION_ERRORS. The base class is probably moving its handleResponse signature to okhttp3.Response. If that happens, this override no longer matches the base method, and @Override fails to compile. The fix is to change the import and the parameter type together. I won't add an adapter that wraps the OkHttp response back into HttpResponse, because the sibling requests all switch to Response directly, and one wrapper kept alive for this class alone would split the API.

The method body still needs a look. Any call to getStatusCode() has to become code(), as in SafeSearchResetRequest and BookshelfRequest. Any body access has to go through body(). If the body instead relies on resolveStatusCode, as ReadTimeSettingSync does, that helper must now accept Response. A test should check that a 200 is still handed to the superclass and that a 400 still returns INPUT_VALIDATION_ERRORS.